When the doctor-list screen starts with curType unset, the first tab selection calls hide on a null tab. This only works because a catch inside hide swallows the failure of calling getTitle on null. A fragment from the other tab that was restored after recreation stays visible. On first selection, any other tab's fragment should be hidden properly.

In onCreate I call selectTab(TabHostType.FAMOUS_TAB) while curType is still null. show() sees curType != type and calls hide(curType), which is hide(null). The existing comment admits that getTitle then fails on null and a catch in hide absorbs it. So nothing gets hidden. If the activity is recreated and the fragment manager restores a fragment for the other tab, that fragment is probably left visible on top of, or beside, the selected one. I don't want to rely on an exception for control flow either.

The fix is in show(). When curType is null, I walk TabHostType.values() and call hide() on every value except the target, so any restored sibling fragment gets hidden. When curType is set, I keep the plain hide(curType). hide() probably already handles a tag with no fragment, since it looks fragments up by tag, but that is worth a look. The comment in onCreate needs updating to match. A test should recreate the activity with both fragments restored and assert that only the selected tab's fragment is visible.